The user-profile relation fragment's binding class can only wrap a view that someone has already inflated. Callers have to inflate the layout themselves and then bind it, unlike the usual view-binding pattern. The binding should be able to inflate its own layout, optionally attaching it to a parent, so fragments can create it in a single step.

Right now UserProfileFragmentUserProfileRelationBinding has a getRoot that returns rootLayout and a bind path that looks up the relation list view and throws a NullPointerException naming the missing id. Nothing creates the view for you, so a fragment's onCreateView has to call the inflater on the layout and then pass the result to bind. I'll add the standard pair of static inflate overloads. The short one passes a null parent and false. The full one inflates user_profile_fragment_user_profile_relation against the parent without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. That keeps layout params from the parent while leaving attachment up to the caller, and it reuses bind so the required-view checks happen in one place.

This needs imports for LayoutInflater, ViewGroup, Nullable and NonNull. Inflate is probably added to the sibling binding classes in the same package in the same way. A merge-style layout would need the parent-required form instead, but this one has a FrameLayout root, so the two-overload form fits.

Edge case: if attachToParent is true and parent is null, parent.addView throws a NullPointerException, and I accept that. A test should check that inflate(inflater) returns a binding whose root has no parent. It should also check that inflate(inflater, parent, true) adds exactly that root to the parent, and that with false the parent stays empty.